The destination picker dialog misbehaves in three ways. Picking a category in the left list fills the right list with the wrong category's destinations, shifted by one because of the blank first row. Tapping a destination in the right list highlights it, but the dialog's listener is never told that a choice was made. After switching categories, the row at the same index as the previous choice cannot be selected or highlighted. The wanted outcome is that each category shows its own destinations, every destination tap notifies the listener, and selection works in a fresh list.

Right now the adapter's per-row TextView click listener handles every click. For the left list it calls updateRightListData(position) with the raw row index, and the documented contract says that index counts the blank row at 0. The category data probably has no entry for the blank row, so left row n loads category n and every category shows its neighbour's destinations. For the right list, the initView comment says the ListView item listener still fires setRightListView. Because the TextView takes the click, that item listener probably never runs, so destinationInterface.setRightListView is never reached. Also, lastPostion_right survives updateListData. In a new category, tapping the row at the old index fails the lastPostion_right != position check and does nothing.

I will fix the index where the left list calls updateRightListData by passing position - 1, and redefine the contract as a category index. I prefer that to making the method strip the blank row itself, because then the parameter means the same thing as the data it reads. The blank row then maps to -1. I still need to check that the body of updateRightListData treats -1 like missing data and leaves the right list alone rather than indexing out of bounds. For the right list, I will call destinationInterface.setRightListView from the TextView listener, guarded for null. I will place the call outside the position check, so tapping the already-selected row still notifies, and update the initView comment to match. I will reset lastPostion_right to -1 in updateListData. lastTextView_right stays as it is and is not reset there.

Tests should cover four things. Left row n must load category n - 1. The blank row must neither highlight nor crash. Every right-row tap must call setRightListView, including a repeat tap on the same row. After a category change, the same index must be selectable and must turn the clear button blue.